The search screen keeps its audio player behind opaque short names such as `x`, `p0.b_2`, `c()`, and a cast to `q` with `e(false)`. This makes the playback code hard to read and easy to break. The screen should use the player library's public, readable API for building, stopping and releasing the player, matching the other screens, with the same runtime behaviour.

Right now `SearchActivity` holds the player as a field of type `x`. It creates it with `new p0.b_2(context).a()`, hands it to `PhraseAdapter2`, calls `c()` on it in `onDestroy`, and in the pause-side lifecycle method casts it to `q` to call `e(false)`. Nobody can tell from those names what each call does, and the cast to `q` is fragile. The other screens that play sounds use the same pattern, and I'm moving them onto the named ExoPlayer API at the same time. So I type the field as `ExoPlayer`, build it with `SimpleExoPlayer.Builder(context).build()`, call `release()` on destroy and `stop(false)` where playback is halted. The interface type lets me drop the cast.

The null guards stay as they are, since the player is only built inside the `onCreate` branch that sets up the list. `PhraseAdapter2` receives the player, so its constructor parameter type probably needs to become `ExoPlayer` too, and that needs a check. A test should confirm that the search screen still plays a phrase, that audio stops when the screen is paused, and that the player is released on destroy without crashing.